Many activities, DescActivity among them, extend a base class whose name, ubwu6, says nothing about what it does. Readers cannot tell the screens' parent from the class declaration. The base class should carry a name that describes its role so these screens read clearly, and its behaviour should stay the same.

DescActivity, the intro card for background replace, hairstyle or repair, extends com.alipay.sdk.m.l.ubwu6. So do IdPhotoSettingSizeActivity, RecommendSettingActivity, AgreementTipsDialog, VideoPlayActivity, PreviewActivity, SubscribeActivity, VideoMixActivity and the abstract bases BeautifyBaseActivity and BaseSkillActivity. The name ubwu6 is unclear. Its subclasses implement getLayoutId, and several of them also use StatusBarHelper, which suggests it is probably a layout-driven activity base that sets up the status bar. I will rename it StatusBarActivity and keep it in the same package. I prefer a rename over adding a new descriptive class beside the old one, because a second class would leave two parallel bases.

The rename has to reach every subclass's import and extends clause, plus the class file itself. Anything else that names ubwu6, such as casts, instanceof checks and any references outside Java sources, still needs a look. Behaviour should not change. A compile of the whole project is the real check, along with launching a few of these screens to confirm their layouts and status bars appear as before.